LevelGridCell, like its LevelGrid and other level-space classes, is cluttered with redundant casts. One example is casting getGrid() back to LevelGrid even though the cell is already typed on LevelGrid. The casts add noise and hide the real types. I want them gone, with behaviour left exactly the same.

LevelGridCell extends AbstractSpaceGridCell<LevelGrid>. Even so, in the constructor, where it collects the restricted areas overlapping the cell, and again where it looks up RestrictedAreaData for an AreaNode, it writes ((LevelGrid)this.getGrid()).getLevelSystem(). Since the generic parameter is LevelGrid, getGrid() probably already returns LevelGrid, so the cast adds nothing. I will call getLevelSystem() on this.getGrid() directly. The (AreaNode)object cast stays, because it narrows an untyped object after an instanceof check. The raw Iterator for areaIterator also stays, because giving it a type parameter could make other casts inside that loop necessary or unnecessary, and I am not touching those here.

The same cleanup runs through LevelGrid (agentEntries lookups, getCell, and the typed iterators) and TransporterFleet. Nothing changes at runtime, because casts to the static type are no-ops. The check is that everything compiles with no new unchecked warnings. The existing grid tests should still pass. No new test is needed beyond confirming that AreaEntry lookup still receives the same RestrictedAreaData reference.